The request builder from NetworkManager exposes several names for the same two steps. Call sites pass a service request through request, api, call or observable, and attach a handler with callback, execute, enqueue or subscribe. This makes the API confusing. We want one consistent way to create and subscribe to a request across all presenters and repositories.

Today each caller of NetworkManager.newLifecycleRequestBuilder or newRequestBuilder picks its own pair of aliases, and they all seem to do the same thing. SecretChatInitRepository uses request plus callback in both loadInitInfo and setAudioTimeNotice. Other classes use api with callback, call with enqueue, request with execute, or observable with subscribe. Nothing in the callers suggests the pairs behave differently, so the variety is probably just accumulated aliases, and it makes the builder harder to read and maintain.

I am settling on createCall for wrapping the service request and subscribe for attaching the handler, because subscribe is already the most common terminal name. I will move every call site at once, including the null-provider cases such as FilterManager and MatchPresenter, so the old aliases can then be removed from the builder. Before removing them, I still need to check in the builder that they really are equivalent, especially execute and enqueue, which might differ in threading. A test should confirm that InitInfoCallback and NoticeStatusCallback still receive results, and still honour lifecycle disposal, through the new pair.